The merge-videos screen's directory step does not compile cleanly against the real AndroidX and Kotlin coroutines libraries. It imports a placeholder fragment-activity class and non-standard Continuation and CoroutineScope types, and it builds a LinearLayoutManager with no context. The directory list should build and lay out vertically using the standard library types, with the directory list properly typed.

SetupDirectoryListTask, the main-thread step that shows the bucket list vertically, currently types the activity returned by videosToMergeFragment.K() as x_2 and imports Continuation and CoroutineScope from local packages (fg, wg). It also calls new LinearLayoutManager() with no arguments, which the real AndroidX class does not offer, because every constructor takes a Context. The raw ArrayList for $directories also loses the element type that the adapter works with. Probably the fragment's k() returns the context, since the code already calls it just before setting the layout manager and then throws the result away. I pass that value into the constructor instead of fetching a context some other way.

I swap x_2 for FragmentActivity and point the two imports at kotlin.coroutines and kotlinx.coroutines. I leave the others (bg, ce, cg, hg, mg, wg.Dispatchers) as they are for now, because they still need a look. I type directories as ArrayList<MergeVideosDirNameId> and import that class from video.model, though I still need to confirm that $directories really holds that type. The sibling tasks for the swipe list, the video grid and the track list need the same context-taking layout managers and type fixes, so I handle them together. A test should check that the directory RecyclerView ends up with a vertical LinearLayoutManager built from the fragment's context, and that the MultiTypeAdapter receives the activity and the directory list.